The start-flow and startup-refresh tests hard-code that the town with TERYT 1418044 gets exactly 2 senders. That number depends on whatever the stub server fixtures happen to contain. Editing the fixture data breaks these tests for no real reason, so the expected count should follow the fixtures.

In StartFlowTest the test picks the first RealmLocation, checks that its town id is 1418044L, and then asserts that exactly 2 RealmSender rows carry townId 1418044L. StartupRefreshTest does the same thing twice: it waits until senders(1L) reaches 2 and then asserts 2. Both literals copy the stub server's current "senders" list for TERYT 1418044, so any change to those fixtures makes the tests lie. I'd rather compute the expected number from the stub data itself, by filtering server.list("senders") on "teryt" equal to "1418044" through a helper on StubServer. Both tests then read the same source of truth the app syncs from.

The helper probably has to be added to StubServer, and each test needs the import. In StartupRefreshTest the count must be computed once, before awaiting, so the await lambda and the final assertion compare against the same value. I should keep the other existing assertions, such as the server call count and the gok-piaseczno group name, unchanged.